ResponseListMessage, like ItemSummary and ListHolderMessage, is built on an in-house message base class (GeneratedProtoMessage with ProtoList, ProtoArrayList, MessageInfo). It should be a standard protobuf-lite message instead, extending GeneratedMessageLite and using the library's own list, registration and dispatch machinery. Until that happens it cannot sit alongside the other message classes being moved to the library runtime, and code that expects real lite messages cannot use it. Its field layout, default instance and builder behaviour must stay as they are.

Today ResponseListMessage extends GeneratedProtoMessage. It holds two repeated fields, primaryList_ and secondaryList_, both starting from ProtoArrayList.EMPTY, with the secondary list initialised to the same object as the primary. It registers its default instance through GeneratedProtoMessage.registerDefault. Its dispatchOperation takes an integer op and switches on op - 1 with bare numbers. Case 0 reports it is initialized, case 2 builds a MessageInfo from a field table, cases 3 to 5 return a new instance, a MessageBuilder and the default instance, and anything else returns null. Those magic numbers only mean something under the custom base class's numbering, so the message cannot take part in the lite runtime.

I'll map it onto GeneratedMessageLite directly rather than adding an adapter, because ItemSummary and ListHolderMessage are moving the same way. The repeated fields become Internal.ProtobufList from emptyProtobufList(). registerDefault becomes registerDefaultInstance. The method becomes the protected dynamicMethod(MethodToInvoke, Object, Object), switching on enum constants so each branch is named. Each number maps to its matching constant, and the default branch still returns null. The MessageInfo constructor becomes newMessageInfo, and the field table stays the same. secondaryList_ still starts aliased to primaryList_, which is fine for an immutable empty list. MessageBuilder must now extend GeneratedMessageLite.Builder, since it is shared with ItemSummary.

A test should check that getDefaultInstance-style lookups return DEFAULT_INSTANCE and that newBuilder yields a MessageBuilder. It should also check that both lists start empty and that isInitialized is true. Any remaining callers of the old base types probably still need a look.